The app fetches resources from the server on every visit, so nothing survives offline or across restarts. An item's local state, such as unlocked or downloaded, has nowhere to live. Resources need to be cached on the device, with per-item state that a later refresh does not wipe.

Today Resource is a plain Gson data class extending BaseItem. Nothing can persist it, so a detail screen has nothing to observe, and unlocking has nowhere to be recorded. Room is being brought in, with a database holding resource, resource_properties, raw_resource and ad tables, and a PageDao that reads a resource by id as LiveData. So Resource becomes an entity on the "resource" table keyed by id. Its images and files lists are probably stored through the database's JSON string-list converter. That needs a look, since the converter assumes non-null JSON.

Local state is kept in ResourceProperties rather than as columns on Resource. When fresh server data replaces a Resource row, unlocked and downloaded would otherwise be reset. Properties are inserted with IGNORE, so existing rows win. For that seeding, Resource gets a toResourceProperties that copies id, category and rewarded. The other flags keep their defaults, false according to the doc comment on ResourceProperties. A test should pin that an unlocked item stays unlocked after its resource is re-inserted, and that toResourceProperties carries id, category and rewarded.